Once a text has been added and the text options panel is open, the text on the preview cannot be touched. Dragging it with a finger does not move it. The options panel's undo has no step for such a move. A double tap on the text does not reopen the text tool for editing. Users expect to place a text or sticker by dragging it, to undo that move, and to edit a text by double tapping it. The editor tests should cover this flow alongside the other tools.

EditorPreview.onTouchEvent hands each touch to the layer returned by updateToolLayers, or failing that to the active layer in layerListSettings. It maps the touch into image coordinates first, and it lets a click through to doRespondOnClick. Nothing tells the show state when a touch on the active layer starts or ends, and no double tap is detected. The history and the panels therefore cannot react. The text and sticker GL layers probably also do nothing with onMotionEvent, which would explain why a drag moves nothing.

My plan is to handle this on the preview itself, and only when no tool layer is active. Then the focus, crop and similar tools keep their own handling. On ACTION_DOWN I notify the show state that a layer touch has started. On ACTION_UP or ACTION_CANCEL I notify that it has ended, so the options panel can record a history step when the drag finishes. A GestureDetector reports onDoubleTap through notifyLayerDoubleTapped. The panel can then open the text tool.

The click branch also needs restructuring. The touch-end notice must still go out after a click has been consumed, so the early return goes. Inside TextGlLayer and StickerGlLayer, a single-finger drag moves the layer by the transform difference from the checkpoint, divided by the source size. I guard the divisor with coerceAtLeast(1). Rotation and size stay as they are, which is why ImageStickerLayerSettings needs a stickerSize getter.

The test adds a text with "Hello", accepts, and drags from the image centre by a quarter of the width. It idles so the delayed work runs. It then checks that getStickerX has grown by more than 0.1. undoLocalState should restore the start position. Finally, a down/up/down/up sequence with short gaps at the centre should open TextToolPanel.